Clean up some confusing code in the webview screen's menu and database code. In the branches for the Help, Follow-on-Facebook and Follow-on-Twitter pages, the label that gets highlighted pink is held in a variable named for announcements, which misleads anyone reading or editing those branches. Several database lookups by user id also wrap an id that already appears to be text in another string conversion. The same redundant conversion appears in the Facebook account-linking screen. Behaviour should stay exactly the same; the goal is only code that says what it means.

Right now the branch that sets up the side menu for the current page picks a label and colours it pink. In the Help, Follow-on-Facebook and Follow-on-Twitter branches, the TextView looked up from R.id.lblHelp, R.id.lblFollowFB and R.id.lblFollowTwitter goes into a local called lblAnnouncements. Each branch is its own block, so there is no clash and the code compiles. But the name suggests the announcements entry is being highlighted, and it probably came from copying one branch into the next. Someone scanning for where the announcements label gets coloured would land in the wrong place.

I'll rename each local to match the view it holds: lblHelp, lblFollowFb and lblFollowTwitter. The surrounding lines already follow this pattern. The image next to each label is named imgHelp, imgFollowFb and imgFollowTwitter, so the labels will line up with them. The setTextColor call with R.color.pink and the visibility change on the matching selectionView stay exactly as they are. The view ids keep their current spelling, including the odd capitalisation in R.id.imgFOllowTwitter. That is a resource name used elsewhere, and renaming it is outside this cleanup.

The second point is the rawQuery calls. The profile lookup against tbl_userlogin and the token lookup against tbl_tokens both pass DesiCrushUserPreferences.getLoggedInUserID(thisActivity) through String.valueOf before putting it into the selection-args array. The later check in the login handling does the same with user_id. The array is String[], so I'm going on the basis that these values are already strings. If getLoggedInUserID or user_id were anything else, the simplified form would not compile, so the compiler will confirm this. The wrapper then does no work. It also hints that the id might be numeric, which invites someone to add a conversion the other way.

One edge case is worth noting. String.valueOf on a null object reference returns the text "null", whereas passing null directly into the bind args is handled differently by SQLite. I don't expect a null id on these paths: the queries run for a logged-in user, or after user_id comes back from the server. Still, I should check how getLoggedInUserID behaves before login and whether these code paths can be reached then. If they can, I'll raise that separately rather than fold a behaviour change into a tidy-up. The comment after the user_id lookup, about inserting a row only when none exists, stays as it is. This work doesn't touch that logic.

The same String.valueOf(user_id) pattern appears in the Facebook account-association screen's lookup on tbl_userlogin. I'll simplify it there too, so both places that check for an existing user row read the same way. It's also worth searching the project for other String.valueOf wrappers around these id values. Given how the code has been copied between screens, more of them are likely.

There is no behaviour to pin down beyond what already exists, so the main check is that the project still compiles and each screen acts as before. A quick manual pass should open the Help, Facebook and Twitter pages and confirm the correct label turns pink with its selection marker shown. It should also confirm the profile name and token counts still load for the logged-in user. If there is an instrumented test around the user-row lookup, it should still find an existing row by id.